The provider singletons hand out models under names that do not match what they return. FeatureProvider.getFeature() returns the NoticeModel, BillProvider.getBill() returns the StatusModel, and others are similar. Callers are hard to read and easy to wire wrongly. Each provider and its accessor should be named after the model it serves.

Today NoticePresenterImpl gets its shared NoticeModel through FeatureProvider.getInstance().getFeature(). That is a lazily created singleton whose getter builds a NoticeModelImpl on first use. Nothing about "feature" tells a reader this is the notice model. The same pattern shows up elsewhere. BillProvider.getBill() yields the StatusModel, VersionProvider.getVersion() yields the TimePhotoModel, and ProductProvider.getProduct() is what the GeTui push service calls acceptPush on. I'm renaming the provider class to NoticeProvider and its accessor to getNotice(). Behaviour stays identical, with the same synchronized lazy creation and the same single instance.

In this file that means swapping the import and the constructor call. Every other caller has to move in step, or the build breaks: HomePresenterImpl, PushModelImpl, the notice push test, and the sibling renames to StatusProvider, TimePhotoProvider and PushProvider. I still need to check for reflective or string references. The existing NoticePushTest count assertion should keep passing through the renamed accessor.